Finishing the last of the 25 levels does not end the game cleanly. Pressing a key on the final level-complete screen tries to start a level that does not exist, so the game breaks instead of showing the game-over screen that appears when the board fills up. That screen also has a layout fault: its two images are meant to sit side by side, centred with a small gap, but the second one is drawn in the wrong place. Finishing the game should lead to the same, correctly laid out game-over screen.

When a level is complete (state 60), any key disposes the sprites and moves to the next level, saving it as progress. Nothing checks whether a next level exists. levelParams has one row per level, so after the last row the next level's parameters probably come from past the end of the table. The board-full path already ends the game by setting state 100, and the run loop then loads the 'm' SpriteFont so paint can draw the game-over frames. I want finishing the last level to reach that same ending: when level + 1 equals levelParams.length, set state 100, repaint and return before anything is disposed.

That new route creates a problem with where the 'm' frames are loaded. Right now they are loaded in the run loop only after the play loop ends with state 100. The key handler for state 60 is a different path and never goes through that code. The board-full path also leaves a short window where paint can see state 100 while the sprites are still the in-game ones. So I move the loading into the row-push routine, just before it sets state 100 when the top row is not free. The run loop then only repaints. On the new last-level path the sprites from the level-complete screen stay loaded. I think they are the 'm' frames too, because the state-60 handler disposes them before building the next level, but I still need to confirm that frames 8 and 22 are really in that set.

The layout fault is simple arithmetic. Frame 8 is drawn at (width − w22 − w8 − 4) >> 1 with anchor 6, so it ends at (width − w22 + w8 − 4) >> 1. Frame 22 should start 4 pixels later, at (width + w8 − w22 + 4) >> 1. The current code has the two widths swapped, which puts frame 22 in the wrong place whenever the two frames differ in width. Swapping them centres the pair with the gap.

Two smaller things go with this. The constructor calls onSizeChanged only while needsUpdate is false, but it never sets the flag, so the guard does nothing on later constructions. I set needsUpdate to true after that check. I also drop the extra repaint after the state-65 wait loop. The loop already repaints while it runs, and the step that moves the state out of 65 probably repaints the next screen itself. I still need to check that this holds for every exit from 65, so no screen is left stale.

For tests: on the last level, a key on the level-complete screen must lead to state 100 with the game-over frames drawn, with no next level started and no out-of-range lookup in levelParams. Every earlier level must still advance as before. Filling the board must still show the game-over screen, with the sprites already loaded on the first paint. On that screen, frame 22 must start exactly 4 pixels after frame 8 ends, and the pair must be centred horizontally.